The account info screen's view model is built by hand, and it derives account info from params through a helper lambda with an unclear name. It should be provided through Hilt injection like the other view models, and it should read clearly as "whenever params change, load the account info for them."

Right now AccountInfoViewModel takes GetAccountInfoUseCase and SharedPreferences as plain constructor parameters, with no Hilt annotations. So it has to be built by a hand-written factory, and the dependencies are not resolved by the graph. accountInfo comes from switchMap(params, LambdaDispatcher2(gaiuc, 1)). That is an opaque dispatcher, and the "1" selector says nothing about what it calls. GetAccountInfoUseCase is becoming an @Inject-constructed class with an operator invoke that forwards to execute and returns LiveData<AccountInfoResult>. That lets me mark the view model @HiltViewModel with an @Inject constructor and write params.switchMap { gaiuc(it) } using the lifecycle-ktx extension.

SharedPreferences still has to be bound somewhere in a Hilt module, and I should check that it is. The fragment that gets this view model probably needs to switch to Hilt's viewModels delegate, which also needs a look. Each time params emits, the switchMap drops the previous source, so a superseded request's emissions no longer reach accountInfo. A test should set params and check that accountInfo emits LOADING and then SUCCESS or ERROR. It should also check that a null token goes out as an empty string.